When rows are saved while a screen observing a province, city or district list is in the background, that list never picks up the new rows. It keeps showing stale data after the screen returns. Every list already loaded should reflect saved rows.

After a save, PCDDao copies its queries and reruns only those where hasActiveObservers() is true. A Query probably runs itself only once, when it first gets an active observer, and then sets loaded. So a query whose observer is stopped at save time, such as a paused activity, is skipped. When that observer becomes active again the query does not rerun, and LiveData delivers nothing new, so the observer keeps the old list. I want the save to rerun every query that has already loaded, whether or not it is observed right now. LiveData then holds the fresh value and delivers it once the observer is active. Queries that have not loaded yet can still be skipped, because their first activation runs them anyway.

The save path reads loaded while the flag is probably written on another thread. That is why I am making it volatile. Without it, a save might miss a query that has just loaded.

One cost is that a loaded query with no observers left still gets rerun. That is wasted work, but it is harmless. The class comment needs to say "loaded" instead of "observed".

A test should observe a query and then stop its lifecycle owner. It should save rows, restart the owner, and assert that the observer receives the new rows. A second test should check that a query that never became active is not run by the save.